The fragment keeps the input-method pick receiver in a field named `networkReceiver`, even though it has nothing to do with network changes. Anyone reading the reset-input-method flow is likely to assume it listens for connectivity. Give the field a neutral name that fits the fragment's other fields, without changing behaviour.

When the reset dialog is confirmed, the listener calls `BusinessAbilityHelper.setDefaultInputMethod` with the fragment's `mContext`. If the fragment already holds a receiver, the listener removes it from `imeActions` through `BroadcastManager.removeListeners` and clears the field. It then builds a new `ImeInputPickReceiver` with the result of that call and registers it for the same actions. So the field only ever holds an IME receiver, and the name `networkReceiver` is plainly misleading. I am renaming it to `mReceiver`, which matches the `m` prefix already used by `mContext`. I considered a more specific name, but a neutral one fits the fragment's existing style.

The logic stays as it is. The null check and the remove-before-add order keep at most one receiver registered, and the new receiver still receives `defaultInputMethod`. The real work is outside this listener. The field's declaration in the fragment, and every other place that reads or unregisters it, probably including teardown, must be renamed together; the compiler should flag any that are missed. A test should confirm the following:
- Confirming the dialog twice leaves exactly one receiver registered for `imeActions`.
- The receiver still gets the default-input-method result.